The store that persists reminder schedules (OneTimeAlarm, DailyAlarm, WeekDuration, MonthDuration) is named after "zones", and so are its save and load methods. That misleads anyone reading EntryStore or ChargeDao. It should be named for schedules, with no change in behaviour.

Today EntryStore holds a ZoneStore and calls saveZone(entry.getSchedule()) when saving. The returned id goes into field "a" when it is positive. When loading, it calls loadZone(cursor.getInt(1)) to get back a Duration. The class's own doc comment already describes its job as storing schedules in "wt", and the parameter is even called schedule. The "zone" naming is the only thing out of step. I am renaming the class to ScheduleStore, its methods to saveSchedule and loadSchedule, and EntryStore's field and constructor parameter to match. The doc comment that tells callers to keep the subtype mapping in sync then names loadSchedule.

This is a pure rename, so callers have to follow. ChargeDao builds the store and passes it into EntryStore. While I'm there I rename its periods and alarms fields to schedules and rules, since those names also miss what the fields hold. Its comment still speaks of the period and alarm stores, which is probably worth a look. Anything else that uses ZoneStore also needs updating. No test should see a difference: saving and reloading each of the four subtypes through EntryStore should round-trip exactly as before.